When a tab is opened by external selection, the application cannot ask its other open windows whether one of them already holds that tab and bring it to the front. This produces duplicate tabs across windows. The main window should answer such queries from other windows and focus the matching tab. The relationship map's native code also needs to build its array in a way that works.

CubeTabInfo's native search loops over all open cube windows other than the calling one. For each it calls MainEntryPoint::checkIfWindowHasTab(String, boolean) on that window's main entry point, passing the compare value and the select flag. MainEntryPoint has no such method, so that lookup fails. I'll add a public checkIfWindowHasTab that delegates to CubeTabPanelRoot.focusTabByExternal with the compare value, the select flag and null for the window to ignore. Passing null is probably right because the caller already skips its own window, but focusTabByExternal's handling of null still needs a look. The caller also stops wrapping the call in $entry and now calls the method directly.

In the relationship-map JSNI block, the empty array is currently created with JsArray::create, which is probably not a usable static factory there. I'll create it with JavaScriptObject::createArray instead. A test should open a tab in one window, trigger the same tab in another, and check that the first window's tab gets focus when select is true.